Registration and login are broken on the client side. New accounts are created without the first name, last name and city the user types in. Login requests reach the server without the password, so valid credentials cannot authenticate. Both requests should carry every field the user entered.

In the register method of LoginServiceImpl, the request object gets regionId from CacheStore, then Mobile, Email and Password. The firstName, lastName and city parameters are probably accepted by the method but never copied onto registerRequest, so those values are silently dropped. In login, the LoginRequest gets only Email before it is wrapped in the HermesRequest. The password argument is ignored, so the server never sees it. I will assign the missing fields right where the existing ones are set, before the request is built and sent. That keeps the comment's point that a request already sent is not altered later.

I still need to check that the request classes really expose FirstName, LastName, City and Password under those capitalized names. I also need to check that `mobile` goes unused in login on purpose. A test should capture the outgoing request objects and assert that each passed value appears on them, including null or empty strings passed through unchanged.